The ExoPlayer video screen works, but its code is harder to read than it should be. The timeline callback has a parameter with a meaningless name. The "file not found" error is reported with a hand-typed string instead of the project's shared error code, so it could drift out of sync with the code other screens use. The video format variable has a cryptic name, and the scaling math is cluttered with casts it doesn't need. I want this cleaned up with no change in behaviour: same callbacks, same error code value, same layout sizes.

This is a readability pass on the ExoPlayer screen, and nothing here should change what the screen does. In the listener set up by `setListener`, the `onTimelineChanged` parameter is named `o`. I'm renaming it to `manifest` so it says what ExoPlayer passes in. The method body is empty, so the rename can't affect anything. When `FileManager.loadVideo` fails, the main listener's `onError` gets the literal "NOT_FILE". Nothing else in the project changes alongside this, so I expect `Config.NOT_FILE` already exists and holds that same text. I still need to confirm that its value is exactly "NOT_FILE", because whatever handles `onError` probably compares against it. In the ready-to-play method, `df` holds the result of `exoPlayer.getVideoFormat()`. It becomes `format`, and the null check, `setVideoScale` with width and height, timer, mute and `ethMark` steps stay in the same order.

In the scaling code, `(float) p.x / (float) videoWidth` casts both operands. Once `p.x` is a float, Java promotes the `videoWidth` int on its own. That makes the second cast noise, and the same holds for the height ratio. The products `(float) videoHeight * screenProportionWidth` and `(float) videoWidth * screenProportionHeight` already multiply by a float, so those casts can go too. The one cast I must keep is the one on `p.x` and `p.y`. Without it the division is integer division and the ratios come out truncated to whole numbers, which would wreck the layout.

Edge cases behave as before. A zero video dimension still gives float division by zero, not an exception, and the comparison choosing MATCH_PARENT for width or height is untouched. A test should check that `setVideoScale` gives identical layout sizes for a landscape video on a portrait screen and the reverse. The comment's example, a 1080x1920 screen with a 1920x1080 video, is a good case: it should fill the width and be about 607 px tall. A second test should check that a missing file still reports the same error code string to the main listener.